When a ViewBinding's bind method can't find a required child view, it currently passes the "Missing required view with ID" message to an unrelated helper, `com.braze.models.d0.a`, and returns null. The fix should make a missing view fail loudly at binding time with that message, the same way in every binding class.

Each binding's static bind method runs ViewBindings lookups. When a required id comes back missing, it falls through to the end: it resolves the resource name, hands "Missing required view with ID: " plus that name to `d0.a` from the Braze models package, then returns null. I can't tell what `d0.a` does. If it throws, the `return null` is dead code and the binding code depends on an unrelated library. If it doesn't throw, callers get a null binding and crash later, far from the cause. I'll throw a NullPointerException carrying the same message directly. That keeps the text, makes the failure happen where the view is missing, and lets `ProductReviewBoxBinding` drop its `d0` import.

The same tail appears in many binding classes, including FlatButton, AuthPopup, StarRating and ProductCell, so each needs the identical edit. Some of them call `d0` fully qualified and have no import to remove. A test should inflate a layout that lacks a required view, call bind, and assert that a NullPointerException is thrown with a message naming the resource.